The navigation listener's method for opening a new page is called onPageRemoved, but every caller uses it to push a new fragment onto the navigation stack. The name says the opposite of what it does, which misleads anyone reading the navigation flow. It should read as pushing a page.

In DiscountFragment, the success path of the check-info request builds a DiscountRegistrationFragment and hands it to getListener().onPageRemoved. The guest branch does the same with a GuestCongratFragment. In both cases nothing is removed: a fresh fragment is shown on top of the current one. The same pattern appears across many call sites, including click listeners, activation callbacks and staff flows. So the problem is purely the name. Behaviour is fine, but the name hides intent and makes a real removal callback hard to tell apart from navigation.

I'll rename the listener method to pushPage rather than add a new method beside it, so the misleading name doesn't linger. That means the listener interface and its implementation, probably in MainActivity, have to change along with every caller, and each one still needs a check. Since this is a pure rename, a test only needs to confirm that each of these actions still opens the same fragment as before.